The app-update download code refers to OkHttp and Okio through short, unclear names such as e0, x, h_2, c0, q and z. These names don't match the real library API, so the module is hard to read and likely won't build against the published okhttp3/okio artifacts. The download, progress-counting and API client code should use the proper public types and methods, with behaviour unchanged.

ProgressResponseBody wraps a response body. Its source() lazily builds one buffered source from a counting wrapper around the delegate's source, and contentType() passes through to the delegate. All of this is typed against opaque names: e0 for the response body, h_2 for the buffered source, c0 for the raw source, and q.a for buffering. The same names appear in CountingSource, ApiClient and UpdateHelper, so they have to move together. I'm switching to okhttp3's ResponseBody and MediaType and okio's BufferedSource, Source and Okio.buffer. CountingSource extends ForwardingSource and reads into a Buffer. ApiClient's builder calls become connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addNetworkInterceptor. The e0.Factory converter goes away, probably because Retrofit handles ResponseBody without a custom converter; that still needs a check.

The rest should behave the same. The buffered source is created once and cached, and a -1 end-of-stream read adds nothing to bytesRead. A test should download through the interceptor and check two things: the bytes arrive intact, and progress reaches the full content length.